In the virtual card transaction item, the supporting text always gets a "URL" link annotation over its trailing characters, even when the "learn more" label is not part of the text. When the label is hidden, unrelated trailing text becomes a tappable link. The link should exist only when "learn more" is actually shown.

Right now the code adds the "URL" string annotation unconditionally. Its end is `builtText.length()` and its start is that length minus the length of the `svc_transaction_details_learn_more` string, pointing at `learnMoreUrl`. That range is only correct when the "learn more" label was appended. There is a `showLearnMore` flag, which probably controls whether the builder appends it. When the flag is false, the annotation still covers whatever text comes last. If the text is shorter than the label, the start offset can even go negative.

The smallest correct fix is to add the annotation only when `showLearnMore` is true, using the same condition that decides whether the label is present. I leave the offset math alone, because it is right whenever the label is the trailing text. `toAnnotatedText` and the `endGroup` call are untouched, and nothing else needs to change. One thing to keep in mind is that `TextFieldsKt.string` is a composer lookup. Putting it inside the condition means it runs only on one branch. I should check that this sits well with the surrounding group structure. A test should check two cases: with `showLearnMore` false there is no URL annotation, and with it true the annotation spans exactly the label.